Every time the notification screen reloads its notifications, the view model adds one more permanent observer on the data manager's notification stream. These observers are never removed, even after the view model is cleared. Repeated loads pile up duplicate updates and leak the view model. Reloading should keep exactly one active subscription, and clearing the view model should end it.

Right now `loadNotifications` calls `observeForever` on `dataManager.notificationList()` with a fresh lambda each time. That observer flags items whose `notificationType` contains "PO" (case-insensitively) with `action = true` and pushes the list into `notificationList`. Because `observeForever` has no lifecycle owner and the lambda is never kept, nothing can ever remove it. Each call stacks another observer that runs the same transformation and sets the value again. Every one of those observers also holds a reference to the view model, so it outlives `onCleared`.

The fix is to keep the observer in a single field and remember the LiveData it is attached to. Then a reload detaches from the previous source before attaching to the new one. I remember the source, not just the observer, because `notificationList()` may return a different LiveData instance on each call. Removing from the old instance is what actually frees it. I also override `onCleared` to remove the observer. The transformation and the value written to `notificationList` stay the same.

A test should call `loadNotifications` twice, emit once, and check that `notificationList` is set once with "PO" items flagged. A second test should confirm the source has no observers left after `onCleared`.